In the segment document deserializer, the two timestamp fields (created time and last updated time) are each read through a multi-line block with a temporary variable. Every other field is a single assignment. The output is the same either way. The goal is a uniform, compact deserializer that is easier to read and to compare with its sibling code, with no change in behaviour.

Today, deserializeSegmentDocument loops over findNextFieldIndex. Most branches assign the result of deserializeString or deserializeLong straight onto the builder. The CREATEDTIME_DESCRIPTOR and LASTUPDATEDTIME_DESCRIPTOR branches are the exception: each opens a block, stores deserializeInstant(TimestampFormat.EPOCH_SECONDS) in a local called timestamp, and then assigns it to builder.createdTime or builder.lastUpdatedTime. The local does nothing beyond what a direct assignment would do. It is noise that makes the two timestamp branches look special when they are not.

I'm collapsing both branches into single-expression assignments that match the other branches. I'm keeping the same call and the same EPOCH_SECONDS format, so parsing is unchanged. I'm not moving timestamp handling into a helper, because two one-line calls don't justify that. Other generated deserializers may use the same block pattern and are probably worth a look for consistency, but nothing else has to change for this one. Existing tests that deserialize a Segment with both timestamps set should keep passing. A test that pins down epoch-seconds parsing for createdTime and lastUpdatedTime would guard against any regression.